Opening a goods file for a product that has specifications, such as 果汁1L, which is a parent item with flavour variants, has no test guarding how its variants are shown. Users expect the detail screen to list one section per sub-goods found in the local goods table. Each section should show the variant's name and its per-unit prices and barcodes, and tapping a section's header should collapse only that section. Without a regression test, this detail screen can quietly break for spec-bearing products, and users would lose sight of variant pricing.

The existing tests in VisitReportTest already drive the app end to end. They seed the fake server's data through TestApp.serve, open a tile from MainActivity, and inspect views. None of them covers a product whose parentState marks it as having specifications. I want a test that seeds a parent goods row (id 14, parentState 1, article number G004) plus two children, 橙味 and 苹果味. The children share parentId 14, a base unit of 瓶 and a base wholesale of 4.0. Since the request is only about coverage, I add a test and leave production code alone. That assumes the current code already renders the spec panels, and running the test will tell me whether it does.

The flow searches G004 in GoodsFilesActivity and expects the list adapter to hold two rows. I am counting one extra row, probably a header, so 1 + 1. Then it clicks the item at position 1 and opens ViewGoodsFilesActivity from the next started intent. It waits until et_name reads 果汁1L, because loading is asynchronous. After that it checks that ll_specificationsshow holds exactly two child panels and that the shown text includes each child's name followed by the separator. It also checks the first panel's base-unit wholesale field and expects "4", not "4.0". That pins down the number formatting.

The collapse behaviour is the subtle part. Tapping lay_sub_goods_tyoe, which looks like a typo but is the existing view id, should hide only the first panel's lay_sub_goods. The second panel's must stay visible. Checking both at once catches the bug where one toggle affects every panel. I still need to confirm that the parentId relation is what the detail screen uses to find children. I also need to confirm that the parent row, whose parentId is itself 14, is not counted as its own sub-goods. The expected count of two would fail if it were.